The playlist manager no longer matches the playlist loader and playlist classes it depends on, so loading a saved playlist and building the expanded playlist are out of step with them. When a playlist is expanded from the resource arrays, it also loses metadata: its link and the name of the activity that owns it are not carried over. Loading, the age-based staleness check and expansion should behave as before, and the expanded playlist should keep all of its source playlist's metadata.

Right now the load path takes `now` before touching the file, calls `playlistLoader.open(this, filename)`, and treats `playlistLoader.status` as a millisecond timestamp. It marks the playlist STALE when `maxAgeMillis > 0` and the age is negative or above the limit. Otherwise it reads the playlist with `read(this)`, sets FRESH and calls `AudioService.onPlaylistLoaded`. The loader now exposes this as `load`, a `timestamp` field and `getPlaylist`, and the activity side is moving to the matching new names in the same pass. So I rename the calls here rather than keeping old aliases, which leaves one vocabulary across the project. The staleness arithmetic stays as it is, and so does taking `now` before loading. The comment should call the value a timestamp instead of a status, since that is what it is. I still need to check whether anything else reads the loader's old `status` field.

In the expansion path, the expander copies `playlist.status`, which describes a load state rather than the playlist itself. The link is dropped, and so is `activityClassName`. I copy `link` in place of `status` and add `activityClassName` next to author, description and imageUrl. Tests should cover a file 25 hours old with a 24-hour limit becoming STALE. They should also cover a future timestamp becoming STALE, `maxAgeMillis` of 0 skipping the check, and a fresh file returning a playlist with FRESH set. Finally, an expanded playlist should keep its link, author, description, imageUrl and activityClassName.